The query screen with the auto-scrolling image gallery keeps working in the background after it is closed. Its loop thread and gallery timer never stop. A task paused while the screen was hidden can stay blocked for good, which leaks the activity and wastes resources. Closing the screen should stop all of it.

Right now the activity starts a loop thread, an ImageTimerTask and an autoGallery Timer, and onPause only sets timeTaks.timeCondition to false. Nothing runs when the activity is destroyed, so the loop thread that probably checks isExit keeps going. The Timer thread lives on. The task probably waits on itself while timeCondition is false, so after a pause followed by destroy it may sit in wait() indefinitely. isExit is also a plain field, written on the main thread and read on another, so the loop thread may never see a change.

In onDestroy I set isExit and cancel autoGallery. Cancelling alone is not enough, because Timer.cancel does not wake a task already blocked in wait. So I also set timeCondition to true under the task's monitor and call notifyAll, which lets it return. I make isExit volatile. timeTaks is dereferenced without a null check, as onPause already does. The same pattern is needed in every gallery activity. A test should confirm that after finish() the loop thread ends, the timer stops, and a task paused earlier returns.